The job tests each carry their own private copies of the same small screen helpers. These helpers tap a text on screen, open the screen that tap leads to, type into a field, and read the latest toast, including MyToast's custom view. The login-by-password test has one set, and the My tab and privilege tests keep theirs. Answering a path with the plain "ok" reply is also spelled out by hand as raw JSON. The copies drift apart and pull needless imports into every test. Each test should use one shared set of helpers and keep doing exactly what it does now.

At present LoginAccountPwdTest defines its own public static helpers. `open` taps a text and returns the next activity through `Jobs.next`. `tapText` finds a view by its text under the decor view and taps it. `type` casts a field to EditText and sets its text. `toast` reads the latest ShadowToast and prefers the `R.id.toast_text` TextView inside MyToast's view, falling back to `getTextOfLatestToast` when there is no such view. `fromLogin` launches the app, taps the fourth bottom tab and opens a button on LoginActivity. The test also writes `{"code":0,"msg":"ok"}` by hand for `/account/forgetpwd`.

The same kind of helpers live in MyTabTest and PrivilegeTest as well: a toast reader, clipboard access, an opened-activity lookup, text and popup readers, and a settle loop. The rule class `Jobs` already holds the shared pieces (`tap`, `find`, `next`, `last`, `shows`), and its doc comment says it is "what the job tests share". So these helpers belong there too. Keeping them spread across test classes means every test either copies them or reaches into another test class for them, and the copies of the toast logic can quietly diverge.

I am moving them into `Jobs` rather than into a separate base class. The tests are already built around the `@Rule Jobs jobs` field and static calls like `Jobs.tap`, so adding static methods there needs no change to how the tests are set up. The tap-by-text helper becomes an overload, `Jobs.tap(Activity, String)`, next to the existing `Jobs.tap(View)`. The two take different numbers of arguments, so calls stay unambiguous. `Jobs.open`, `Jobs.type` and `Jobs.toast` keep the bodies they have today. That matters most for `toast`: it must still look inside MyToast's own view for `toast_text` first, because this test asserts the Chinese validation message "密码长度为8-16个字符", which MyToast shows. I also add `replyOk(String...)` on the rule so the plain ok answer is written once, and I switch the forgetpwd reply to use it. The loginbypwd reply carries data and stays explicit.

`fromLogin` stays in LoginAccountPwdTest, since it is specific to reaching LoginActivity, and it still returns through the shared `open`. Other tests may call `LoginAccountPwdTest.open`, `tapText`, `type` or `toast` directly. Those calls probably exist and still need a look, and each one has to be pointed at `Jobs`. After the move, this file no longer needs the View, EditText, TextView and ShadowToast imports. `Jobs` gains EditText and ShadowToast instead, along with the other imports the further helpers need.

The edge cases are the same ones the local helpers had. `Jobs.find` has to resolve the text under the window's decor view, not just the content view, so the new overload must search from `getDecorView()` as `tapText` did. `toast()` must tolerate a toast with no custom view, which happens when `getView()` returns null, and fall back to the plain text. Changing either search root or fallback order would break tests that look stable today.

The test itself is the check. Its steps and assertions stay as they are: the sendsms type is "3", no forgetpwd request is sent for a short password, and after a valid reset the request carries the SMS code and the SHA-256 of the salted phone and password, and the forgot screen finishes. Logging in then sends that same hash, and the returned token lands in both UserManageUtil and MyApplication.mUser. If all of this still passes through the shared helpers, the move preserved behaviour.